An FX forward keyed in through the FXF application is accepted without a trade date, value date or final settlement date. A forward needs these dates, so input should be rejected until they are supplied, and the existing input-then-authorise test must keep passing once that is enforced.

The test forwardIsKeyedInWithItsCheckedAndMandatoryFieldsThenAuthorised keys an FXF record with currencies, customer and strike price. It then commits and expects two errors: EB-MISSING.RECORD for the XXX currency and EB.RTN.INP.MISS for the missing COUNTERPARTY. After COUNTERPARTY is supplied, the record goes on to authorise. TRADE.DATE, VALUE.DATE and FINAL.SETT.DATE are probably about to become mandatory or validated on FXF, in the application definition elsewhere. Once that happens, this test's second commit would fail on them.

I am giving the dates in the first input block, not the second, so COUNTERPARTY stays the only mandatory field left missing. That keeps the test's assertions about which fields trigger EB.RTN.INP.MISS meaningful. The values run trade, then value, then final settlement (20240610, 20240612, 20240712), in case the ordering between them is checked. A separate test should still pin down the rejection when a date is missing or out of order.